On the transfer summary screen, if a transfer or a currency exchange fails, the confirm button keeps its loading spinner after the app moves to the error result. Going back to the summary leaves the button stuck, so the user cannot retry. Separately, Hilt should be given the view model's assisted factory so it can create this assisted-injected view model.

TransferSummaryViewModel is built with @AssistedInject and takes a TransferSummaryValues through @Assisted. Its @HiltViewModel annotation, though, does not name a factory. Hilt probably needs assistedFactory to point at the view model's IFactory, so I am setting that on the annotation. I am keeping the constructor as it is.

Both confirm paths, transfer and exchange, have an onFailure block. It logs the exception with logger.logWarningException and goes to toTransferResult(TransferResultValues.Error), but it never clears isButtonLoading. So when the user comes back to the summary, the button is still loading. My fix is to call updateState before navigating, copying the state with isButtonLoading = false.

The state may not be TransferSummaryState.Content at that point. In that case I return it unchanged, using a safe cast, rather than forcing a cast that could crash. I will leave the success paths alone. A test should fail each use case and check that the Content state ends with isButtonLoading false and that the Error result is still navigated to.